VoucherPresenterFactory is supposed to supply the manage-subscription screen's view model, but today it builds a SubscriptionPaymentViewModel. Anything injected through it gets the wrong screen's state and behaviour. It should produce ManageSubscriptionViewModel from the same AnalyticsTracker and SubscriptionInteractor inputs.

Right now VoucherPresenterFactory's newInstance and get both construct and return SubscriptionPaymentViewModel, and the class doc says so too. The factory's bindings have drifted from the view models they belong to. Nearby slot factories have the same problem: SlotsProviderFactory and SlotsProviderFactoryTwo each produce the other's view model, told apart by constructor shape, one argument versus two. So this looks like one mapping problem across several factories, not a one-off. The fix I prefer is to point the factory at ManageSubscriptionViewModel and leave everything else alone. Repointing the callers at SubscriptionPaymentViewModel instead would only hide the mismatch.

ManageSubscriptionViewModel probably takes the same two arguments in the same order, analyticsTracker then subscriptionInteractor, so the constructor call and the casts in get stay as they are. The ordering note still matters, because swapping first and second in create makes those casts throw. I need to check that ManageSubscriptionViewModel really has that constructor. I also need to find where this factory is wired in and whether SubscriptionPaymentViewModel still has a factory of its own. A test should call get with stub providers and check that it returns a ManageSubscriptionViewModel built from those exact dependencies.